The sign-in success popup is still assembled by hand as a plain white vertical stack of unstyled text rows with a bare image. Unlike the app's other dialogs, it ignores the designed look. There is no close control, the reward icon is a fixed pixel square, and the title, streak, note, rewards, VIP tip and buttons have no real styling. I want this popup rendered from the app's designed sign-in success layout, with a working close icon. Every existing setter and click callback should behave exactly as before, so that callers on the sign-in and task screens do not need to change.

Today the constructor creates a LinearLayout with a white background and adds it to centerPopupContainer. A small text helper appends one dark-grey TextView per field: title, task name, user note, rewards, tip, the daily-task link and the "我知道了" button. The icon is an ImageView fixed at 160 by 160 raw pixels, which scales badly across screen densities. Nothing else controls the styling, so the popup looks like a debug screen. It also offers no way to close it other than the buttons or tapping outside.

Other dialogs in the app, such as GuardBidDialog, LoveTaskDialog and EditInfoPickerDialog, are moving off hand-built views onto XML layouts with view binding. I want this dialog to follow the same pattern. BaseXpopup is a project base class and not one of the plain XPopup ones. It already exposes centerPopupContainer, and the constructor is where the old code filled it. So instead of overriding getImplLayoutId and binding in onCreate, I inflate DialogSignInSuccessBinding directly into centerPopupContainer with attachToParent true. That keeps the setters usable as soon as the dialog is constructed, which matters because callers chain setTitle, setIcon, setRewards and the rest before showing it. The binding class comes from the membership feature module's databinding package, so that module's layout has to exist and be visible to this class. The ids are referenced through com.pedzzd.pnca.R.

The field mapping is direct. The title goes to congratulationsTv, which is set to "签到成功" at construction and overwritten by setTitle. setTaskName goes to signDayTv, setUserNote to extTv, and setRewards builds its string the same way and writes it to rewardNameTv. setIcon loads into rewardIconIv with Glide, and an empty URL is still skipped. The daily-task link becomes taskBtn, keeping the text "去做每日任务" and the same handler: call onDailyTaskClick if a listener is set, then dismiss. setRewardType still hides it for type 8 and shows it otherwise, and setBottomVisibility still passes its value through. The layout adds a closeIv, and I wire it to dismiss.

The tip and the confirm button I keep as TextView fields and find through findViewById with R.id.tip_tv and R.id.sure_btn, not through binding properties. That is probably because they sit inside an included or shared part of the layout that doesn't produce typed fields. Exactly why is unclear, and it needs a look in the layout itself. If the ids are missing or the views aren't TextViews, this fails at runtime with a null or a cast error, so I'll confirm both against the XML. The tip keeps calling onBuyVipClick and then dismisses. The confirm button keeps plain dismiss, but its label now comes from the layout and not from code, so I should check that the layout shows the expected text.

Once nothing builds views by hand, the Color, ImageView and LinearLayout imports and the text helper go away. The removed fields (title, icon, taskName, userNote, rewards, dailyTask) are replaced by the single binding field. The public API stays the same, so no caller should need edits. Still, I'll grep for any subclass or reflection that touched the old fields.

A test should construct the dialog and check four things. First, each setter lands on the intended view: title, streak text, note, reward string formatted as "name xamount", and the tip. Second, setRewardType(8) leaves the task button GONE and any other value leaves it VISIBLE. Third, clicking the tip and the task button calls the matching listener method and dismisses, and also dismisses without crashing when no listener is set. Fourth, both the close icon and the confirm button dismiss.